When a rewarded video ends before the serial request made in onAdReady has returned, the reward report goes out without a valid serial and the user gets no points. A reward should be credited no matter how quickly the video ends.

Today onAdReady in RewardAdsActivity starts a bare thread that calls get_RewardSerial and stores the result in the grant_serial field. When onRewardVerify fires, it starts another thread that calls get_RewardGrant, and that reads whatever grant_serial holds at that moment. The existing comment admits that the serial request has to finish before onRewardVerify for the serial to be sent. If the video ends quickly, grant_serial can still be null, and then get_RewardGrant throws on it before the grant goes out, so the reward is lost. UnifiedSplashPortraitActivity has the same race between its serial thread and the grant thread that follows a skip.

I plan to keep a reference to the serial thread and join it inside the grant worker before get_RewardGrant runs. This stays off the main thread. It is simpler than a callback or a latch, and join returns immediately when the request has already finished. I will update the comment near get_RewardGrant to match. One edge case still needs a look: serial_thread is only set when the user is logged in, so the null case should be checked. The test should click play, advance the looper by the video length while the serial request is still outstanding, and then assert that the user's jifen reaches 30.